On the Daily issue, choosing "Briefing PDF" from the reader's menu does not hand the briefing PDF to the phone's own viewer, so readers never get to see it. If the briefing fails to load, its error message also never reaches the reader. I want "Briefing PDF" to open the newest briefing address in the phone's viewer. "Stop" should end the briefing and bring "Briefing PDF" back to the menu. A briefing failure should show up in the same notice dialog as the audio notice, and dismissing that dialog should clear it. That way the feature is usable and failures stop being silent.

IssueDetailContent is mostly plumbing. Its parameter names are unclear, but the KDoc maps most of them: onDeleteMulti carries the audio notice, and onDelete, which it leaves out, carries the briefing addresses. The composable passes onDeleteMulti straight into IssueContentRenderer as the notice. It never watches whether the briefing is active and never calls out to an external viewer. So when the view model marks the briefing as open, the screen does nothing with it. Any load error the view model records is also never rendered.

I'll read vm.cacheManager.active with collectAsState. A LaunchedEffect keyed on that value will call LocalUriHandler's openUri with the last entry of the address list whenever the value turns true. I take the last entry because it is the newest address. lastOrNull keeps an empty list harmless. Keying on the active flag means the viewer opens once per open, not on every recomposition. Closing the briefing and reopening it fires the effect again. For errors, I'll collect vm.loadErrorFlow. I'll derive a single notice that prefers the pending audio notice and falls back to the briefing error, then pass it to the renderer where onDeleteMulti went. A second dialog is the alternative, but reusing the existing one avoids two stacked dialogs. The KDoc gets a sentence describing both behaviours.

Dismissing has to follow the same priority. HomeViewModel.clearAudioMessage should clear pendingUrl when it is set, and otherwise clear loadError. That way one dismissal never wipes a notice the reader hasn't seen yet. The HomeViewModelTest for the Daily source should drive the real activity, not RefreshAction. It should check that tapping "Briefing PDF" starts an ACTION_VIEW intent whose data is the backend's files/briefing.pdf address. Then it should check that after "Stop", the menu again offers "Briefing PDF".